The Xiaomi push receiver does not react to anything the push SDK delivers. When a user taps a Mi push notification, the app should open the pushed web page with its title, but nothing happens. Pass-through messages, arrived notifications, command results and the registration result are also ignored, so the device's registration token is never passed on to our server. The receiver should respond to every push callback the SDK defines and keep its existing behaviour: record content, topic, alias and account, open the page on click, and register the token once registration succeeds.

Today `MiPushReceiver` extends `PushMessageReceiver` but overrides methods with single-letter names. It has `a`, `b` and `c` taking `(Context, MiPushMessage)`, and `a` and `b` taking `(Context, MiPushCommandMessage)`. Inside them it reads the message through `c()`, `f()`, `d()`, `e()` and `n()`, and reads the command through `a()`, `b()` and `c()`. It also parses the click payload with `GsonUtils.createWithDateFormat().a(message, Html5Param.class)`. Why these names exist is unclear. What is clear is that they do not match the callback names in the comments above each method: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. Probably the SDK dispatches only to its named callbacks, so these bodies never run, or they fail to compile against the real SDK classes.

The fix is to give each method the SDK's callback name and change every accessor to its named form. I map methods by parameter type and by the comment above each one. `a`, `b` and `c` on `MiPushMessage` become pass-through, clicked and arrived. `a` and `b` on `MiPushCommandMessage` become command result and register result. I have to be careful with the overloaded `a` and `b`, because the same letter means a different callback depending on the second parameter.

For the message fields, `c()` becomes `getContent()`, `f()` becomes `getTopic()`, `d()` becomes `getAlias()`, `e()` becomes `getUserAccount()` and `n()` becomes `getExtra()`. For the command, `a()` becomes `getCommand()`, `b()` becomes `getCommandArguments()` and `c()` becomes `getResultCode()`. The Gson `a(String, Class)` becomes `fromJson`. I could wrap the SDK in an adapter instead. That would only add indirection, though, since the method bodies are already correct apart from the names. Renaming keeps the topic/alias/account chain, the `"register"`, `"set-alias"` and other command checks, the `0L` result test and the call to `RegistPushUtil.registerToken(registrationId, "MiPush")` exactly as they are.

A few edge cases are worth keeping in mind. A message with no topic, alias or account falls through all three branches, and `TextUtils.isEmpty` accepts null, so null fields are fine. An empty or null message still returns early before parsing. Command arguments are still guarded by the null and size checks before `get(0)` and `get(1)`. I am renaming only, so I leave the command string literals as they are, including `"unsubscibe-topic"`.

The rest of the project has to agree with this. `GsonUtils` must return a real `com.google.gson.Gson` so that `fromJson` resolves. `HolidayManager` needs the same treatment: its `com.b.a.f` import and the `a`/`b` calls on the type token become `Gson`, `TypeToken.getType()`, `fromJson` and `toJson`. `CommonDataStore` also moves to `com.mivenor.hill.common.store`, so its imports need updating. Other callers of the single-letter Gson or SDK methods probably need the same sweep, and that still needs a look across the project.

The test should call `new MiPushReceiver().onNotificationMessageClicked` with a `MiPushMessage` whose content is JSON holding a `url` and an `htmlTitle`, leaving the other fields null. It should then take the started activity intent for `Html5Activity`, build the activity, and assert two things: that the web view's last loaded URL equals the pushed URL, and that the `TITLE_PARAM` extra equals the title. This covers the callback dispatch, the content accessor and the JSON parsing in one path.